Onboarding select blocks whose options live in a backend option set cannot load them: the SDK has no way to fetch a set's options or search within it. Selects should show the backend's current options, filterable by search, and reuse previously fetched options while refreshing.

The PeltaRia object already holds baseUrl and apiKey, and the new onboarding code needs a client that calls the option_sets endpoints with them. I will add an internal optionSetClient property on PeltaRia and give it a getter instead of an initialised val. A getter builds a fresh OptionSetClient on each read, so it always picks up the current baseUrl and apiKey, even if they are set during initialisation after the object itself is created. A stored val could capture values that are still unset. The client holds nothing but those two strings, so creating it each time costs almost nothing.

The select code and OptionSetStore.refresh/search will take the client as a parameter, not read PeltaRia directly. That lets a test pass in a client that points at a fake server. Tests should check that fetch adds ?version= only when a version is given, that search encodes the query, and that refresh leaves the cached items unchanged when the backend returns an empty list or cannot be reached.